The analytics helper is called `AnalyticsUtils`, which says little about what it does. Everywhere that fires a statistics event now needs to use its new name, `StatsReporter`, including the coupons screen's coin and VIP pay-popup handlers, so the project keeps compiling. The events themselves must not change.

In `CouponsFragment`, the pay popup's `onCoinClick` starts `CoinRechargeActivity` and then calls `AnalyticsUtils.reportProductPage(3, 8)`. `onVipClick` starts `VipActivity` and then calls `reportProductPage(4, 8)`. The helper has been renamed to `StatsReporter` in the same utils package, so the import here and both calls have to follow it. I could leave an alias under the old name, but that keeps two names alive for one thing. A plain rename across every call site is cleaner. The arguments stay exactly as they are: 3/8 and 4/8, each right after its activity start, so the events still go out in the same order with the same codes.

The rename reaches beyond this fragment. It covers the cache dialogs, `CategoryFragment`, the native-ad listener, `MultiBooksAdapter`, and callers that go through `StatsReporter.instance` or `.reporter`. Any leftover `AnalyticsUtils` reference will fail to compile, so a full build is the real check. A test could also confirm that tapping coin or VIP still reports those same argument pairs.